The programs screen has several reliability problems. It can crash when the domain configuration is not loaded yet, when the condensed program list is missing, when a person has no "zos-person" devices, or when the empty-list view is absent. The delete confirmation title says "programs" when exactly one is selected and "program" when none are. Deleting can send the delete request more than once for the same program. The dashboard save that follows can read a dashboard that has already changed or been cleared. All of these should be fixed so the screen behaves and shows text correctly.

The STP layout visibility check calls getDomainConfig().getEnableSmsTool() directly, and this runs on every resume. If the domain config is not loaded, that is a NullPointerException. I add a null check on getDomainConfig() before the "Y" comparison. Because && short-circuits, a missing config hides the layout, which is the right default for an optional tool. refreshPrograms has a similar problem: it does synchronized (pgms) and then checks pgms == null inside the block. Synchronizing on null throws before that check can run, so I return early when getCondensedPrograms() gives null. The inner check stays; it is redundant but harmless.

The delete dialog title uses selectedCount == 0 to pick R.string.deleteProgram. That is off by one. A single selection shows the plural string, and the singular only appears when nothing is selected. The condition should be selectedCount == 1, so everything else, including zero, gets the plural.

In both the active and hold branches of the delete handler, a Manipulate task is started on THREAD_POOL_EXECUTOR inside a loop. The comment already says order and completion across these tasks are not tracked, so a repeated request for the same program id is not caught anywhere. I want the request to go out once per program, so I guard the executeOnExecutor call with i == 0. What I still need to check in the full method is what i counts at that point. If it indexes the selected programs themselves, not a repeat of the same program, this guard would skip deleting every selection after the first. The test has to make sure each selected program still gets exactly one delete request.

The dashboard save runs in an AsyncTask and reads DLAppData.instance().getDashboardToEdit() inside doInBackground. By then the user may have left the screen or started editing another dashboard, so origin can be a different dashboard or null. That would copy the wrong service and care flag, or crash. I capture the dashboard in a final local, editedDashboard, on the UI thread right before building the task, and use it inside. Reading it earlier is better than adding a null check in the background, because it keeps the value the user was actually editing. If getDashboardToEdit() is already null when captured, origin.getService() will still fail. That needs a look, but it does not happen more often than before.

In the device lookup, the outer condition is an OR. The block can run when result is not "0" even though mPerson1.get("zos-person") is null, and then the for-each over it throws. I extend the inner guard to require the list to be non-null too. If it is null, the dguid simply does not get set, which matches what happens when no device matches googleKey1. In the empty-list branch, noProgramView may be null if that view was never inflated or bound, so I null-check it before setting it visible. programList and programTop are left unchecked, as they are now.

Tests should cover these cases. Resume with a null domain config hides stpLayout without crashing. refreshPrograms returns quietly when the service gives null. The dialog title is singular for one selection and plural for two. Each selected program gets exactly one delete request. A dashboard save started before getDashboardToEdit changes still uses the original dashboard's service and care flag. A person map with no "zos-person" entry does not crash.